Two problems come up when the app detects the user's Australian state from their location. First, a user who grants only approximate location is treated as having refused. They are asked again and never get a state. Either permission should be enough, and a user who grants only coarse location should not be prompted again. Second, the reverse-geocoding lookup runs on the main thread and can block on the network, which freezes the screen while it waits. The lookup should run off the main thread, and the state should still be stored and the consent step still follow.

Right now `checkPermissions` returns true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted, and the comment says that having only one counts as not granted. Newer Android versions let a user pick approximate location in the permission dialog. That user ends up with coarse only, so the check fails and they get asked again. For this feature that makes no sense. All we read is the admin area of one address, and a coarse fix is accurate enough to pick a state. The fix is to change the `&&` to `||` and rewrite the comment to say either permission will do.

The other problem is in `getAddressFromLocation`. It builds a `Geocoder` and calls `getFromLocation` inline on whatever thread delivered the location. The existing comment already admits this can block on the network. When it runs on the main thread, the UI hangs until the lookup returns. I want to move the whole lookup body onto a background thread, and `AsyncTask.THREAD_POOL_EXECUTOR` is the cheapest shared executor to hand it to. It needs no new infrastructure, and it isn't the deprecated AsyncTask subclass pattern, just its pool. A dedicated executor field would also work, but it would add lifecycle bookkeeping for a single one-shot call.

The inner logic stays as it is. We request one address and read the first. The state is stored only when `SMApplicationCore.isAustralia()` is true and the admin area is non-empty, after lower-casing and mapping through `getAbbreviatedAUState`. An IOException still skips both the state write and the consent step. `SettingsManager.setState` now runs on the background thread. I expect it to be a preferences write, which is fine off the main thread, but that still needs a look. `getConsent` probably touches UI or consent SDKs that expect the main thread, so I post it back with `runOnUiThread(this::getConsent)`. One edge case is that the activity may finish before the lookup returns. The lambda holds `this`, and `runOnUiThread` on a finished activity should just run or drop harmlessly. It's worth keeping in mind, but I won't add guarding now. I also need the `android.os.AsyncTask` import.

The tests have to change with this. Anything that used to call idle and then assert on the state now races the background thread. Those tests should wait until `SettingsManager.getState` becomes non-null and only then assert. That covers the launch path and the path where a location update arrives later and yields "nsw".

The tests should pin down three things. First, the Geocoder shadow records whether `getFromLocation` ever ran on the main looper, and the launch test asserts it did not. Second, a new test grants only ACCESS_COARSE_LOCATION, sets a Melbourne last-known location and follows the splash flow. It expects "vic" to be stored and no permission request to have been made. Third, the later-location case still ends with "nsw".